In the music info dialog, when the custom tab is showing and there are no SD songs, pressing Cancel shows no highlight while the greyed-out Confirm button lights up. Button presses should highlight and register only where the finger actually lifts.

On touch down, the guard `!isSystem && mySDList.size() <= 0` sits in the `tdxL < vw / 2` branch, which is the left half where `selIndex = 1`. So it is Cancel that loses its highlight, and Confirm still gets `selIndex = 2`. The up handler checks the same condition under `tuxL > vw / 2`, and `drawDialogTitle` greys out Confirm, so the down branch has the halves swapped. I'll make the left half always set 1 and move the guard into the right half, before `selIndex = 2`. A separate slip in the up handler matters too. Its vertical test uses `tuyL` for the top bound but `tdyL` for the bottom bound, so a release below the dialog can still count whenever the press started inside it. Both bounds should use `tuyL`.

A test should cover the empty custom tab: Cancel highlights, Confirm does not, and a release below `rectfInfo.bottom` triggers nothing.